The show method of FloatingControlWindow names its parameter barrageMsgEnabled, yet the value only seeds the face checkbox. The misleading name makes callers think it toggles barrage messages. Rename it so the name says what the value controls, with no change in behaviour.

Right now show(boolean barrageMsgEnabled) inflates a fresh icon view, wires the touch and click listeners, and copies the argument into the faceEnabled field. The control menu reads that field when it is first built to set the face checkbox. Its javadoc also says the parameter only seeds the face checkbox, so the name barrageMsgEnabled contradicts what the method does. Anyone reading a call site could reasonably think it toggles barrage or chat messages, which seem to be a separate concern handled through spitHelper and FloatingChatRoom.

I'll rename the parameter to faceEnabled and update the javadoc to match. Because the parameter now shadows the field, the assignment has to become this.faceEnabled = faceEnabled. Without the qualifier it would assign the parameter to itself and the field would never be set. Behaviour stays the same and callers pass positional booleans, so probably no call site needs to change, though they are worth a quick look for misleading variable names.